The ground indicator's drawing code has two readability problems. Every clip to the play area hardcodes the width 128 instead of using the camera's view width. This repeats the same hardcoding in the creature code and invites drift if the view size is ever revisited. Also, the zone loop names its locals type2, imgHalfW and imgHalfH, although they hold a route zone index and that zone's absolute width and height from zoneRects, not image half-sizes. Make both readable and consistent with the rest of the game, with rendering left exactly as it is now.

Indicator renders its high and low images in several passes. Each pass sets a clip around the image and then narrows it with clipRect(0, 0, 128, 149 - hudBackground height), so nothing spills past the play area or onto the HUD strip. The 128 appears five times here. Creature does the same thing with setClip and clipRect. So the same meaning, the width of the view, is spread as a bare literal across files that have to agree.

I want these clips to name the view width through Camera, as Camera.VIEW_WIDTH. Camera already owns cameraY, which these draw routines subtract from posY to get screen coordinates, so it is the natural home for the view's dimensions. Before I rely on Camera.VIEW_WIDTH I still need to confirm its value is exactly 128. Otherwise the clip moves and indicators get cut off or overdraw. I am leaving the height expression 149 - hudBackground.getHeight() alone. It depends on a loaded image, not on a fixed constant, and folding it in belongs to a separate change. The existing comment that mentions the 128-wide play area still reads correctly, because it describes the value rather than the literal.

In the loop over routeZones for the current level, the locals are misleading. type2 is a zone index read from routeZones, and the two "imgHalf" values are Math.abs of entries 4 and 5 of that zone's six-entry record in zoneRects. Nothing suggests they are halves of an image. I rename them to zone, zoneW and zoneH. The rename has to reach every later use inside the loop body, including any after the ready check, or the code will not compile. That compile failure is the main thing to watch, since the meaning does not change. I keep the Math.abs calls, because negative widths or heights in zoneRects probably encode orientation or direction and still need folding to sizes.

The same work is happening in Creature. Its constructors get parameter names that match their roles (index, altSprites, variant, dir), some locals there get clearer names, and its clips switch to the same Camera width. Doing both files together keeps the clipping consistent. Any other renderer still using a literal 128 for the play-area clip should probably get the same treatment, and I should search for those.

Nothing here should change behaviour, so a test should pin the output down rather than the names. Render the indicator in each of its passes, high and low images and each low-image phase, at positions that straddle the right edge and the HUD boundary. Then compare the pixels against the current output. Any difference means VIEW_WIDTH is not 128 or a renamed local was wired to the wrong value.